The list fragments hold throwaway local variables that are assigned once and used once. Examples are the inflated view in onCreateView and the string copy of the JSON response before it goes to the parser. They add clutter and trip static-analysis warnings. I want them inlined with no change in behaviour.

In WhatsNowCategoryListFragment, onCreateView inflates listwhatsnowcategoryfragment into a local View v and returns it at once. The background task likewise stores json.toString() in a local with the unclear name "teste", only to pass it to GsonUtils.getProgramasFromJsonString. Neither local is read anywhere else, so they are pure noise, and "teste" looks like a debugging leftover. Returning the inflate call directly, and passing json.toString() straight into the parser inside the existing null check, keeps the evaluation order and results the same.

The same inflate-then-return pattern sits in CanaisFragment, CategoriesListFragment, WhatsNowListFragment and CanaisListFragment, so I clean those up together to keep the fragments consistent. In CanaisFragment the bundle reads before the inflate stay put. No dedicated test is needed beyond confirming that each fragment still shows its layout and that program parsing still fills the list.